The account screen code carries small redundancies that static analysis flags and that make it noisier to read: a helper builds a map into a temporary variable only to return it, and the password is converted to a string again before being handed to the encryption call. Clean these up without changing behaviour, consistent with the sibling activities.

In RaldatorAccountActivity, getBaseMap creates a HashMap, stores it in a local named input, and returns that local. The local adds nothing, so I can return the new map directly. The same helper is copied in several other activities (mobile, gift bag, pay, bound, new login), and I am tidying those alongside so the pattern stays uniform. Each call still gets a fresh, empty map, so callers that put "game", "user", "pass" and "time" into it behave exactly as before.

In the two places that build the encrypted "pass" value, the code calls pass.toString() before handing it to ApiCrypter.encrypt. pass is probably already a String, which makes the call redundant; I still need to confirm its declared type. If it is a String, passing it directly yields an identical argument, except that a null pass would no longer throw at that point but reach encrypt as null, so I should check how encrypt treats null. The other arguments stay the same. A test should confirm that the request map contents are unchanged for the same user, pass and time.